The size shown in each app-list row is worked out through a needless detour: the file size is boxed into a Long and then unboxed before being divided. Simplify that calculation so it reads cleanly, without changing the "version | size MB" text users see.

Right now the adapter takes appsBean.getFileSize(), wraps it with Long.valueOf, calls longValue() to get it straight back, and then divides by 1024 as an integer and by 1024.0 before formatting with "#.#". The box-and-unbox step does nothing, and it makes the comment's example (5347737 bytes to 5222 KB to 5.1 MB) harder to trace. It probably comes from an earlier form where getFileSize returned something other than a long. I need to confirm that it now returns a primitive long. If it returned a String, Long.valueOf would have been parsing it, and dropping that call would change the meaning or fail to compile.

If it is a long, dividing it directly keeps the same order of operations: whole kilobytes first, then megabytes as a double. The result is the same value for every input, including zero. I keep the US-locale DecimalFormat, so the round trip through parseDouble still works in locales that use a comma as the decimal separator. A test should check that 5347737 bytes shows as "5.1MB" and that 0 shows as "0.0MB".